Callers that run work inside MdcWrapper.wrap get back an untyped result and have to cast it to their own type, which forces method-wide unchecked-warning suppression. The wrapper should hand back the delegate's own type, so callers compile cleanly without casts or suppressed warnings.

Right now runWithParentAuthenticationThenUnwind in CloudSecurityTask casts the result of MdcWrapper.wrap to T. The same happens in executeMethodForUserAndTeam in ImpersonationService. Both methods carry @SuppressWarnings("unchecked") to hide that cast. The likely cause is that wrap does not carry the supplier's type through, probably returning Object. That means the annotation silences warnings for the whole method, not only this call. I am making wrap generic over the wrapped work's result type so that T is inferred at each call site. Keeping the casts with a narrower suppression would still leave an unchecked cast that the compiler cannot verify, so I am not doing that.

With wrap typed, I can remove both casts and both annotations. Neither method changes its behaviour: the try/finally that restores team and authentication stays as it is. I still need to confirm that inference works for the multi-statement lambda in CloudSecurityTask, which returns through a try block, and for the method::call reference. Other callers of wrap probably have the same casts and need a look. A test should check that wrap passes a typed result through unchanged, including null. It should also check that both methods still restore the previous team and authentication when the delegate throws.